The fuel-pack purchase screen no longer builds against the shared header layout and dimension helpers, which changed together with several other screens. Its code still uses the old name for the included header and an old pixel-conversion call. The screen needs to build and behave exactly as before. The back arrow must still appear and close the page with its debounce, and the right-side header text must still read "确定购买". The grade view must still get its margin for charge models 3 and 2 when the voice type is 1. Nothing the user sees should change.

Right now the activity gets at its header through `viewBinding.headerBinding`. It uses that to show `leftArrowLayout`, to show `rightText` with the text "确定购买", and to attach a `DebounceClickListener` with a 300 interval to the back arrow. When `voiceEntity?.type == 1`, it makes `gradeView` visible. It then sets `marginHorizontal` from `gradeView.dpToPx(40)` when `charge_model` is 3, or from `dpToPx(82)` when it is 2, before loading the circle and grade text arrays and calling `refresh()`.

Other screens are being updated in the same pass for renamed binding fields and helper APIs. `RefuelingSelectStaffActivity`, for example, moves from `rightTextView` to `rightText`. For this screen the include in `ActivityBuyFuelPacksBinding` is probably now exposed as `toolbar` rather than `headerBinding`, so every header access has to go through `viewBinding.toolbar`. The child names `leftArrowLayout` and `rightText` stay as they are. The margin helper also needs a look. `marginHorizontal` expects an integer pixel value, and the integer-returning conversion is `dpToPxInt`, so I use that. That keeps the margin whole pixels, and I don't add a cast at each call site.

I'm doing a plain rename rather than adding an alias property on the binding or keeping a compatibility `dpToPx` overload. The other screens are all being moved to the new names, and a shim would leave two ways to reach the same view. The constants stay as they are: 40 and 82 dp, the 300 debounce, and the "确定购买" label. The branches on `charge_model` are also left alone. A `charge_model` other than 2 or 3 still gets no margin change, and a `type` other than 1 still leaves `gradeView` hidden.

I still need to confirm that the layout include's id really produces `toolbar`. I also need to check that `dpToPxInt` rounds the way callers expect. A test should open the screen with a `VoiceEntity` under "type" and check a few things: the back arrow is visible and finishes the page, the right text reads "确定购买", and `gradeView.marginHorizontal` equals the 40 dp or 82 dp pixel value for charge models 3 and 2 respectively.